When a favorited message saved as full message JSON is forwarded or re-sent, ChatFragment goes through a separate ChatForwardMessageManager2 singleton. Forward-message creation is split across two near-duplicate managers, which is confusing. All forward creation, for both map-based and JSON-based favorites, should live in ChatForwardMessageManager.

Right now ChatForwardMessageManager only builds messages from a Map, reading fields like "url" and delegating to MessageFactory. The JSON path in ChatFragment calls ChatForwardMessageManager2.INSTANCE.createMessageByForward(object) instead, so one concern is spread over two enums. I'm moving that path into ChatForwardMessageManager as an overload that takes a JSONObject. Since the stored object is already the whole message JSON (contentType, rawMessage and so on), the overload passes object.toString() to MessageFactory.parseMessage rather than pulling out individual fields. A null object returns null. ChatFragment already logs and skips when the object is null, but the guard keeps other callers from crashing.

Then ChatFragment switches to the consolidated manager and stops importing ChatForwardMessageManager2. I'll search for any other users before deleting or emptying ChatForwardMessageManager2. A test should check that a null JSONObject returns null. It should also check that a valid favorite JSON yields a message with the same content type as parsing that JSON directly through MessageFactory.